On the inquiry form, blank strips show up where there should be none. The marker beside the chosen inquiry line is drawn far taller than a thin bar, and the hover column's spacer takes up visible room. The layout should show no wasted blank space, and a test should guard this.

The test in InquiryJobsTest already opens the form and checks that the first line in ll_right_quate_list has a single quote in ll_miaobao_list. It never checks how the left column is laid out. The view_show_left marker on the chosen row in ll_left_inquiry_list probably stretches to fill the row rather than staying a thin bar. The spacer with id left probably keeps its height even when it should be collapsed, and that is where the blank strips come from. The layout and view code still need a look to confirm which one causes which strip.

The fix itself is in the layout. The test should pin down the outcome, not the mechanism. I check the rendered heights after the form has settled. The marker on the first name row must be at most 4 pixels high, which allows for density without fixing an exact value. The left spacer must measure exactly 0. Checking visibility instead would miss a visible view that still takes up room, so I test the heights.